The Javadoc on the entity convenience methods delete, refresh and update in OrderTransportDb and the other generated entity classes links to rf.AbstractDao. That type does not resolve, so the links are broken. They should point at greenDAO's AbstractDao so the docs resolve and the Javadoc tooling stops complaining.

Right now the comments on delete(), refresh() and update() in OrderTransportDb say they are convenient calls for rf.AbstractDao#delete(Object), #refresh(Object) and #update(Object). The DAO base class these entities rely on is greenDAO's AbstractDao. I expect the rf prefix probably comes from a blanket package rename that also hit these fully qualified names in comments. Whatever the cause, the links point at a class that doesn't exist. The fix is to write the fully qualified org.greenrobot.greendao.AbstractDao in each {@link}. Adding an import only for Javadoc would be noisier and could pull in an otherwise unused import.

The same three comments appear in PayDocsDb, PayDocTrackDb and PayDocStatusDb, and probably in other entity classes too. I'll search the project for "rf.AbstractDao" so none are missed. The method bodies don't change. The real test is a Javadoc build (or IDE inspection) that reports no unresolved link references.